The wallet event handler and its sibling click listeners launch coroutines through dispatcher and scope references with unclear names, and the error type they import no longer lives where the import points. As a result the files are hard to read and no longer match the shared result hierarchy used elsewhere. The dispatchers and scopes should be referenced by their real coroutine library types, and the error type should come from the shared result hierarchy. Runtime behaviour must stay exactly the same.

At present, the handler's branch for kind 10 launches WithdrawDialogTask on the fragment's lifecycleScope using a dispatcher named c40.n_2.a. The deposit reload launches LoadDepositMethodsTask on g1_2.d with dispatcher e40.d_2.d. Nothing in those names says which dispatcher or scope they are. The comment next to the reload says it runs in a scope that is not tied to the fragment. ErrorResult is imported from errors, but the result types are now nested under result.Result, and the neighbouring files are moving Success and ErrorResult the same way.

I keep every call site and argument unchanged: the positional null, the task constructors, and the trailing 2 passed to g0.u. I only change what the references point to. c40.n_2.a becomes kotlinx.coroutines.internal.MainDispatcherLoader.a, and e40.d_2.d becomes kotlinx.coroutines.scheduling.DefaultIoScheduler.d. I import GlobalScope under the alias g1_2, so the existing g1_2.d use still resolves without renaming it, though that line is still edited for its dispatcher. An alternative is renaming g1_2 at every use. That touches more lines for no behaviour gain, and the alias keeps the change small. The other listeners apply the same e40.d_2.d replacement, and their local e40.e_2 typed values become DefaultScheduler. Any remaining users of the old names still need a look so the build does not break.

A test should pin down that kind 10 still launches on the main dispatcher within the lifecycle scope and clears the reservation loading. It should also check that the deposit reload still runs on the IO dispatcher outside the fragment's lifecycle, so it continues after the dialog closes.